The order-complete screen crashes when the chosen delivery address has no location set. It should open normally and show the formatted location line with an empty location, instead of failing, just as it already handles a missing phone number.

In OrderCompleteActivity, the address block fills receiverPhone with an empty-string fallback when phoneNo is empty. The location branch is different: it calls addr.location.contains(SPLIT) directly. When location is null, that throws a NullPointerException and takes the screen down. The else branch also passes addr.location straight into String.format, so a null would appear as the literal text "null" if that branch were reached.

I'll guard the contains check with a null test, so a null location drops into the else branch. There I'll apply the same StringUtils.isEmpty fallback that phoneNo uses, keeping the two fields consistent. The hyphen-stripping path stays as it is for non-null locations. A test should cover a null location, an empty location, and a location containing SPLIT. The first two should render order_loc with an empty value and no crash. The third should still have its hyphens removed.